When the web screen is left to take or pick a photo, the result can be lost before the page gets it. Photo results should be kept and handed to the page once the screen is back. Image preview from the page must keep working.

Right now this preview handler declares the media helper from the web app as a MediaWebAppApiHelper. It builds an ImagePreviewLauncher from that helper's getCameraHelper().activity, fills it from the parsed PreviewImageBean and opens the preview. A null bean is ignored. The helper is being replaced by a picker that holds pending camera and choose results and delivers them when the activity resumes. BaseWebApp's getMediaWebAppApiHelper() will return that picker type, so this declared type has to follow or the handler will not compile.

I am keeping the getter name so callers only change their declared type. Renaming it would touch every handler with no change in behaviour. This handler does not use the camera fields that are being renamed (cameraBean becoming pendingBean, host becoming webApp), so its logic stays the same. I still need to check that the picker keeps getCameraHelper() and its public activity field. The upload and camera handlers change their types at the same time. A test should confirm that a non-null bean still opens the preview with the parsed images and that a null bean does nothing.